On the add-medication plan screen, a date/time pick rejected as "not later than now" still changes the alarm time. The warning toast shows and the start field keeps its old value, but the reminder may then fire at the rejected time. Switching the repeat mode (once, every day, Monday to Friday, custom) also leaves the previous start text in the field, even though once-only mode uses a date and time and the other modes use only a time. The saved plan and its alarm should always match what the user accepted and sees, in the format the current mode expects.

Today the OnDateTimeSet listener on this screen converts the pick with UtilDqq.getStringDate and then calls UtilDqq.alarmTime right away. That call sets alertTime and probably updates btAlarmCalendar. Only after that does it compare the pick with the current minute. The check rejects the pick when d1 is less than or equal to d2, so both the earlier time and the current minute are rejected. In that case only the toast runs and et_start_time is left alone, but alertTime has already changed. The field and the alarm source no longer agree. The same ordering shows up in the sibling plan screens, the pick-up screen, the custom screen and the two check screens, and they are being fixed the same way.

My fix is to call alarmTime only in the accepted branch, right next to et_start_time.setText. Then one accepted pick updates both together, and a rejected pick changes neither. I could keep the early call and undo it when the pick is rejected, but nothing stores the old value, so moving the call is simpler. The comment about only accepted picks reaching et_start_time should also mention the alarm time. If the parse throws, it is caught, and neither value changes.

The second problem is the radio handlers for repeat1 values 1 to 4. They switch between the date-and-time picker and dateDialog's time-only picker but keep the old text in et_start_time. The field can then hold a full date while a time-only mode is selected, or the reverse. Clearing et_start_time in every branch makes the user pick again in the right format. The saving code probably already refuses an empty start time, but I still need to check that. btAlarmCalendar and alertTime are not reset when the field is cleared. That is acceptable only if nothing can be saved without a new accepted pick.

A test should pick a time in the current minute and confirm that alertTime and the calendar are unchanged and the field keeps its value. It should then pick a later time and confirm the field and alertTime match it. Finally, it should switch modes and confirm the field is empty.